On the station results screen, if the server refuses the station request (for example with a 404), the loading spinner keeps spinning and never goes away. The user is left on a screen that looks like it is still loading, with no sign that anything failed. A refused or failed request should stop the spinner in the same way a successful load does. A test should cover this so the bug does not come back.

When `presenterImp.onFindRadio()` runs, it makes `spinner_radio_list` visible and sends the request through the Volley queue it is given. The success path hides the spinner again. The error path probably does not, so a refused response leaves it showing. The fix should sit in the presenter's error handling: on failure it tells the view to hide the spinner, the same way the success path does. I will check how the success path reaches the view and reuse that route rather than adding a second one. The web view screen seems to have the same problem with a refused page, so I will look at its loader too.

The test needs a request that fails on the real results screen. Starting `RadioResultsActivity` with a title such as "Jazz" only points at an address that works. So I let that first load finish until the spinner is `GONE`. Then I build a second `presenterImp` with the same activity, a new `GetItemsIteratorImplModel`, a new request queue and an empty header map, and point it at `Config.SERVER + "missing"`, which the test server answers with 404. Waiting for the first load matters: without it, the spinner disappearing could come from the successful load and not from the error path. Right after `onFindRadio()` returns, the spinner must be `VISIBLE`, which shows the request really started. After that it must reach `GONE` through the error path alone.